The service list screen (the customer service list with paging) no longer builds. Its calls into RxJava, RecyclerView, the project's CustomObserver and the service adapter use names and signatures that do not match those libraries, so the file stops compilation of the module along with the other screens being brought back into a building state. I want this screen to compile against the real APIs and keep its current behaviour: the first page loads and fills the list, scrolling to the bottom loads the next page, a short page marks the end, and the footer text tracks each state.

Right now the activity sets up a Retrofit CustomerServiceApi and wires the "next" button, toolbar and an item decoration in onCreate. The first request builds a pageNumber/rowsPerPage map, attaches baseConsumer, schedules on the main thread and subscribes with a CustomObserver. When a page arrives it creates the LinearLayoutManager and ServiceAdapter and adds a scroll listener. While scrolling down, that listener compares the visible child count plus the first visible position with the total item count, and it asks for more when it reaches the bottom and is not already loading. The load-more path sets the footer tip to "正在加载更多". A page with fewer than 10 rows changes the tip to "加载完毕" and leaves loading true. An error puts the tip back so that a later scroll can retry.

None of this compiles. The Rx chain calls methods named a and b, and it casts baseConsumer to a type g imported from io.reactivex.b, and it is unclear what these refer to. RecyclerView and the layout manager are called through methods such as a, z, F, o and f, which are equally unclear. I can work out the intent from how each result is used. The two chained b calls are doOnSubscribe and subscribeOn, and the two a calls are observeOn and subscribe. On the RecyclerView, a is addItemDecoration or addOnScrollListener, depending on the argument. The values stored in visibleItemCount, totalItemCount and firstVisibleItem map to childCount, itemCount and findFirstVisibleItemPosition, and parent.f(view) in the decoration is getChildAdapterPosition. I will map each call to its real API rather than rewrite the screen, so the behaviour stays the same.

The observer overrides onSuccess, but CustomObserver does not seem to offer that. TransactionRecordActivity overrides onNext on the same class, so both callbacks here become onNext and the bodies stay as they are. doOnSubscribe takes baseConsumer directly without the cast. I still need to check that baseConsumer is declared as a Consumer of Disposable in BaseActivity, or the call will not resolve.

findViewById appears to return a nullable view in this base setup, and BrandShopActivity asserts with !! on the same call. I will add !! at each call site except the lookup passed to setupToolbar, including in getToolbar, which promises a non-null Toolbar. Storing the RecyclerView in a lateinit field would be neater, but I am keeping the repeated lookups so the change stays a matter of making the file compile. On the adapter, footerView and footerRootView are not available as Kotlin properties. I will call getFooterView() and getFooterRootView() instead, and I need to confirm that ServiceAdapter or its base declares exactly those functions and that they return nullable views, so the existing ?. chains still apply.

Some things stay as they are on purpose: the literal 10 in the last-page check, the pageNumber increment before the retry, and the 15-pixel offsets with extra top spacing on the first item. None of them are part of this task. I also removed the io.reactivex.b.g import, which only the dropped cast used, since it would fail to resolve on its own.

The first check is that the module compiles. After that, the behaviour worth fixing in a test is this. The first response fills the list. Scrolling down to the last item fires exactly one next-page request while loading is false. A response with fewer than 10 rows shows "加载完毕" and stops further requests. A full page keeps "正在加载更多" and allows paging to continue. An error brings the tip back and clears the flag so a retry can happen. Only the item at adapter position 0 gets the top offset.